In the competition list fragment, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with a non-success code or the request fails. A failure whose exception carries no message crashes the app. A refresh can also leave stale rows in the list while it decides whether to show the empty page. Every response, good or bad, should end the loading state, and failures should never crash.

In the response handler, a code of 1 appends the page to mList and then runs the empty-page check. After that, in refresh mode, it clears the list, adds the page again and calls rcyview.completeRefresh(). In load-more mode it calls rcyview.completeLoadMore(). Any other code only shows a toast. onFailed calls exception.getMessage().toString(), which throws when the message is null. Neither error path tells rcyview to stop, so the indicator spins until the user leaves the screen. During a refresh, the empty check also runs while the old rows are still in mList, so it probably judges the wrong contents.

I'll clear mList before the append when refreshFlag is set, so the empty check sees only the fresh page. The existing clear-and-re-add in the refresh block stays and is now redundant but harmless. For the error paths I'll add a small helper that completes refresh or load-more according to the flags, rather than copying the two calls into each branch. It returns early when rcyview is null, since a response can probably arrive after the view is gone. I'll guard the success-path calls the same way. onFailed will toast only a non-null message and then call the helper.

A test should cover four cases. A non-1 code and a failure each stop whichever indicator is active. A null exception message doesn't crash. A refresh that returns an empty page shows the empty view.